The platform action layer keeps its own persistent request queue, which is used to replay /user/config requests that could not be sent (for example, with no network). A shared request queue already lives in the brivania platform package, so this copy is duplicated code to maintain. Please move the platform action layer onto the shared queue and drop its dependency on the local one. Behaviour must not change: queued requests still survive restarts, still get replayed at init and after each enqueue, and results still go to the same config-storing listener.

Right now `PlatformActionImpl` holds a `PersistentRequestQueue`. It builds it in init with the name "FYSPIntiRequestServer" and a `RequestQueueCallback`, then calls `processQueue()`. The enqueue path builds a signed `FYRequestQueueTask`, checks that the task id and url are not empty, and then works on the queue's internals directly under `synchronized (queue)`. It adds the built key to `taskIds`, puts the task in `tasks`, and writes the key into `storage` under the list key built from "REQUEST_QUEUE_LIST". Then it always calls `processQueue()` again. The callback only stores config and reports a trace on status "0" with a "data" object.

The need is to stop keeping a second queue implementation. The shared queue does the same job under different names: the listener interface is `QueueListener`, the drain method is `start()`, and the in-memory key list is `taskKeys`. `tasks`, `storage` and `buildKey` keep their names. So the port is mostly a rename. I switch the import, the field type, the anonymous listener type and the local variable in the enqueue method. Every `processQueue()` becomes `start()`, and `taskIds` becomes `taskKeys`. I also fix the comment that talks about the queue lock so it refers to `start()`. The callback body with `onResult(boolean, String)` stays as it is.

One option would be to wrap the shared queue behind the old class name, so this file would not change. That only hides the duplication and keeps a class around for no reason. Another would be to give the shared queue a public enqueue method, so this file stops reaching into `taskKeys`, `tasks` and `storage`. That would be cleaner, but it changes the shared class's API and its locking rules. I keep the direct field access for now so the move stays small and behaves the same, and I leave the encapsulation as a later step.

Some things need checking in the shared class. Its `buildKey` has to produce the same keys for the same queue name, and its storage has to read the same "REQUEST_QUEUE_LIST" entry. Otherwise requests persisted by the old queue would be stranded after an upgrade. `start()` should also synchronize on the queue instance itself. If it locks something else, the `synchronized (queue)` block here no longer stops it from seeing a task that is only half registered. `start()` also has to be safe to call repeatedly, because it runs after every enqueue, including when the task was rejected for an empty id or url. Any other callers of `PersistentRequestQueue` in the project probably need the same rename, and the old class can likely be deleted once nothing references it.

A test should pin down four things. First, a task enqueued while offline is written to storage under the expected list key and is replayed to the listener when `start()` runs. Second, entries stored under the old key format are still picked up. Third, an empty task id or url logs and skips the enqueue but still triggers `start()`. Fourth, only a status "0" response with a "data" object leads to config being stored.